ListInsertTransaction is typed against unclear player classes (v_2.c_2, a single-letter method n) and an untyped ListenerGroup event. This makes it hard to read and to keep compiling. It should plug into ExoPlayer's public listener set and deliver its course list as cues, using the named Player listener API.

Right now ListInsertTransaction implements Realm.Transaction and ListenerGroup.Event. Its invoke takes a raw Object, casts it to v_2.c_2, and calls n with the stored courses list. Nothing in that tells a reader what the listener is or what n does. The whole dispatch depends on a cast that is checked only at runtime. I want the class to implement ListenerSet.Event<Player.Listener> so that invoke receives a Player.Listener directly and calls onCues. Because courses is a raw List, I still need a cast to List<Cue> and a @SuppressWarnings("unchecked"). I'm choosing that over changing the field's type, since other code probably builds this transaction from course data.

The transaction body stays as it is, and so does the public courses field. Related classes like CourseResumeTransaction are dropping their listener-event roles, so any code that dispatched through ListenerGroup probably needs a look. A test should check that invoke passes the exact same courses list to onCues.